The app no longer compiles because several click and dialog dispatchers refer to fragments that are not ready to build yet: the chat options screen, the new chat group members screen, the secondary login screen, the forward select screen and the contact view screen. Nothing else can be built or tested until this is resolved. The project should compile again, with every other dispatcher case working exactly as it does now. Each place that touches those screens should be easy to find and restore once the screens are ready. Until then, their actions should quietly do nothing.

ClickDispatcher switches on an index and casts the stored target to a specific fragment type. For case 1 it casts to ChatOptionsFragment and builds a MaterialAlertDialogBuilder. The title is resource 2132017234, and the message is a string that is already resolved through getString(2132017673). The positive button hands off to DialogClickDispatcher with index 1, and the negative button uses DialogCancelListener(1). Case 2 casts to NewChatGroupMembersFragment and calls navigateUp. Case 5 casts to SecondaryLoginFragment and calls submit(). Because each of these names the fragment type directly, the file cannot compile without those classes.

I plan to comment out the bodies of cases 1, 2 and 5 and their imports, and tag every commented line with a SCAFFOLD marker. I'm keeping each case label and its break. That way the index meanings and the other cases stay exactly as they are, and a click routed to 1, 2 or 5 becomes a no-op. I considered deleting the cases, but then the code would have to be rewritten from memory later. Writing stub fragment classes would mean inventing behaviour those screens don't have. Commented code with a greppable marker keeps the real logic next to where it belongs. The MaterialAlertDialogBuilder import and probably the FragmentKt import become unused here. That is harmless in Java, so I'm leaving them alone.

The same treatment is needed everywhere these types are named. DialogClickDispatcher case 1 launches LeaveChatAction on the ChatOptionsFragment. Its import of LeaveChatAction also goes, which probably depends on that fragment. FragmentDialogClickListener case 0 launches DeleteChatAction. DismissDialogListener and CancelDialogListener only read ChatOptionsFragment.DEFAULT_INDEX into an unused local. Commenting that read out leaves dialog.cancel() intact, so those cases behave the same. In DialogClickListener, the forward-confirm branch loses its cast to ForwardSelectFragment and its setForward and popBackStack calls, while keeping the binding cast and the return. The Kotlin RecentsOverviewFragment still navigates to the contact view action but now passes null instead of ContactViewFragment.createArgs(...). Whether the destination copes with missing arguments still needs a look, because it may read them unconditionally.

There is one edge case. The chat options confirmation dialog is never shown now, so the leave-chat path in DialogClickDispatcher can't be reached from here either. Disabling both ends together keeps that chain consistent. The forward dialog now closes without saving or navigating back, because the dialog dismisses itself but nothing pops the stack. That is acceptable only while the screen is unfinished.

A test should show that the module compiles. It should show that dispatching indices 1, 2 and 5 in ClickDispatcher throws nothing, no ClassCastException included, and has no effect. It should also show that the remaining cases, such as ForwardSelectAdapter and the activation and device reset paths, behave as before. A search for the SCAFFOLD marker should list every site that needs restoring.